The Robolectric tests that wait on real background network calls each poll with their own ad-hoc pair of a thread sleep and a main-looper idle, and the amounts differ from test to test. This makes them flaky and hard to tune. The AI-assistant test for answers, network failures and follow-up questions should wait the same way the other tests in the project do, so timing fixes in one place reach every test.

In AIFragmentTest, each polling loop calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(...) with either 200 ms or 100 ms. It does this up to 200 or 100 times, checking whether msg_list shows the answer and the "知识片段" text, whether the "网络异常，请重试！" toast appears, or whether the "关于「头痛」" follow-up shows. Sibling tests such as OrgSelectPopupTest, ZLPWDLoginActivityTest, ZLRegistMainActivityTest and HttpUtilsLoginTest copy the same sleep-plus-idle pattern. The project's TestServers helper already offers settle(ms), which other tests use for exactly this kind of wait. So I'll swap each pair for TestServers.settle. I'll pass 100 where the loop used to idle 200 ms and 50 where it idled 100 ms, keeping the same ratio as the other converted tests.

I'll leave the loop bounds and the assertions as they are. The conditions, the 200 and 100 iteration caps, and the messages all stay the same, so only the waiting changes. After this, Looper and Duration may no longer be used in this file, and those imports probably need a look. The test should still prove three things: the answer and its knowledge snippet render, a failed request leaves the network-error toast after "请稍等！", and a new question can still be sent afterwards.